The restaurant list marks shops open or closed wrongly, and it can crash. Opening hours are stored as 24-hour times, but the list reads them as a 12-hour clock with no AM/PM. Afternoon hours and 12:xx times therefore come out wrong. A shop whose hours run past midnight never shows as open. A shop with no ratings yet has an empty or non-numeric average, and binding that row crashes. So can a time that won't parse. The list should follow the real 24-hour hours, overnight ranges included, and unrated shops should show no stars.

Right now onBindViewHolder builds today's date with "dd-MMM-yyyy" and appends getFromm() and getToo(). It parses them with "dd-MMM-yyyy hh:mm". The hh pattern is the 1–12 hour. That means 12:30 parses as 00:30, and a value like "13:00" is not read as 1 pm. The open check is strictly start < now < end on today's date. When the hours cross midnight, end sits before start, so the condition can never hold. The rating comes from Float.parseFloat(getAverage_rating()), which throws on an empty or non-numeric string. ConvertMilliseconds catches the parse exception but then calls getTime() on a null Date, which throws NullPointerException.

The fix for the hours is to switch the pattern to HH, since the data is 24-hour. For overnight shops I could follow the other list adapter's approach of building tomorrow's date for the end. Here, though, everything lives on one day. The simpler fix is to notice end < start and flip the test to now > start OR now < end. Both bounds stay exclusive, so the order button is still hidden at the exact opening and closing minutes. When end equals start, the strict test keeps the shop closed. For the rating, I check the string against a plain unsigned-decimal pattern and fall back to 0f. I wrap the value in String.valueOf first so a null becomes "null" and fails the match instead of throwing. ConvertMilliseconds returns 0 when date2 is null. The consequence is that empty hours make both bounds 0. That takes the non-overnight branch, and the current time is never below 0, so the shop reads as closed.

The same bug is duplicated in ResturantPreviousAdapter, so it gets the same treatment. AgentListAdapter has its own AM/PM derivation, where "> 12" should be ">= 12". It also has an overnight branch that wrongly leaves the order button visible when closed and misses the early-morning half of the window. Its ConvertMilliseconds and rating parse need the same guards too.

Tests should fix the local clock at set hours by shifting the default time zone, and then bind a row. They should cover: noon counts as afternoon; a 13:00–02:00 shop is open after midnight and closed with the order button gone during the day; empty hours bind as closed without crashing; and a shop with a blank average rating binds with zero stars.